The static factory on Option is named `f`. At call sites like `Option.f(getAccountViewModel())` the name doesn't say what it does: wrap a possibly-null object, giving the empty option for null and a Some otherwise. Rename it so callers can tell at a glance that it lifts a nullable value. Nothing about how it behaves should change. Every caller, including the bill payment presenter, fragment, action class and the Option tests, should read clearly.

Today `Option.f(obj)` returns the shared `NONE` when obj is null and `new Some<IN>(obj)` otherwise. That includes wrapping an Option itself, so `f(someOption)` gives a Some holding that Option. The presenter relies on this in `getScheduleDate`, `onSecondaryActionClick`, `showErrorMessage` and the `ScheduleBillResult` error path. `Some.d` relies on it too, so a null mapped result becomes the empty option, and so does `Some.equals`. The one-letter name hides all of this. I'm renaming the factory to `ofObj`, which says it takes any object, nullable included. I'm not adding an alias and leaving `f` in place, because two names for one factory would only keep the confusion going. The chained methods (`d`, `a`, `c`, `b`, `h`, `e`, `g`) are just as opaque, but renaming them is a separate and much larger job, so I'm leaving them alone.

It's a straight rename, so every call site has to move with it. That means the four in this presenter, the fragment's autopay confirmation, `BillPaymentPresenterAction`'s error-message list, the internal uses in `Some`, and the comments in `Option` and `Some` that mention `f` by name. Anything else in the project that still calls `Option.f` probably needs a search to catch it. The existing OptionTest cases carry over by switching to `ofObj`. They should still show that `ofObj(null)` is the same instance as `Option.NONE`, that mapping to null gives `NONE`, and that equality and hashCode follow the wrapped value.